Every screen class in the view stack, TipView among them, still extends the oddly named View2 base class. The class name should be plain View across the codebase so it reads naturally and nobody keeps asking where View1 went. This is a rename only, with no change in behaviour.

TipView and many other views (help popups, effect views, list items, tutorial pointers) import com.belrivio.badger.screen.stack.View2 and extend it. ViewSpec subclasses such as DelegateNode also return View2 from buildView. The "2" suffix carries no meaning now. It is unclear why it is there. I want the base class to be called View in the same package, and I would rather rename it outright than add a View subclass or alias. Keeping both names alive would split the hierarchy, and callers would have to pick one.

So every reference has to move together. That means each import, each extends clause, and each override return type like DelegateNode.buildView. Any other ViewSpec overrides probably also need a look. The constructor contract stays the same, taking a ViewKey, so TipView's body is untouched. Compilation is the main check. A quick smoke test that a TipView still builds and lays out inside the root's margins would confirm nothing else shifted.